BatteryDiagnosticFragmentBase is out of step with the other Hilt-style fragment bases in the support app. It still extends the preference-fragment base, exposes a generic component manager, and checks reattachment with an older context-unwrapping helper. The touch diagnostic and hub fragment bases now share a plain fragment base and a fragment-specific component manager. The battery diagnostic fragment should follow the same pattern so all diagnostic fragments are built and injected the same way.

Right now BatteryDiagnosticFragmentBase extends BasePreferenceFragment. It keeps a volatile ComponentManager that getComponentManager builds lazily under componentLock with double-checked locking. generatedComponent delegates to that manager, and createComponentManager throws so subclasses have to supply the real manager. In onAttach it rejects a second attach to a different activity by comparing ContextUnwrapper.findActivity(wrapper) with the activity. The sibling bases, TouchDiagnosticFragmentBase, TouchDiagnosticInstructionFragmentBase, FragmentComponentBase and HiltHubFragment, are moving to FragmentComponentManager and ContextUtils.unwrap. Leaving this class alone would keep a second, divergent contract.

I'll switch the superclass to BaseFragment, which matches TouchDiagnosticInstructionFragmentBase. I'll retype the field, createComponentManager, getComponentManager and the local in generatedComponent to FragmentComponentManager, and swap the unwrap helper in the reattach check. The locking, the volatile publication, the at-most-once creation and the error message all stay as they are. I'm not introducing a separate adapter that would keep the old ComponentManager type, because every sibling returns the concrete fragment manager and the hub base already calls methods specific to it.

Follow-ups: the concrete battery diagnostic fragment's override of createComponentManager has to return the new type. Anything that relied on preference-fragment behaviour from the old superclass probably needs a look, since BaseFragment may not provide it. A test should cover three things. The first attach passes. Reattaching to the same activity passes. Attaching to a different activity fails the check with the same message. It should also pin that createComponentManager runs only once.